The capture/live-push screen has several bugs. After the user grants camera and microphone permission, the preview stays blank until the screen is reopened. Recordings do not start with a proper video file path. Exposure is not offset correctly, and `paused` stays true after a resume. The first frame readback can fail before its buffer exists. The right-hand banner and the first gift banner fight over one enter animation, so their hide timers mix up. Subscriptions and the publisher outlive the activity. The screen should come up, record, animate and shut down cleanly on first use.

Right now, when the permissions are missing, the activity asks for CAMERA and RECORD_AUDIO with request code 100. Nothing handles the answer, so the capture preview never connects to `cameraSurfaceTexture` in that session. I want an `onRequestPermissionsResult` that returns early if `isActive` is already set, if the result is empty, or if anything was denied. It then checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. If one is still missing, it asks for just that one and uses its index as the request code. Once everything is granted, it sets `isActive` and repeats the preview start: connect the surface texture, set fps to 15, and call `startCapturePreview` only when the engine state is not 1, logging if that fails. Last it sets `cameraFacing` from `cameraIndex2 % 2`. Repeating the existing start sequence is safer than trying to restart the activity. The `isActive` guard keeps a second grant callback from connecting twice. If `cameraSurfaceTexture` is still null, nothing happens here, and I assume the normal texture-ready path handles that case; I still need to confirm it.

In recording, `startRecording` receives `lastErrorMessage`, and `recordedFilePaths` gets the same string. But nothing shown sets it to a file path first, so it holds whatever it last held. I assign `PathUtils.getRecordVideoPath()` to it right before the call. That keeps the existing rule that the started path and the stored path are the same string. The field name is unclear, but renaming it is outside this fix.

Several fields are declared but never filled. When exposure compensation is supported, `minExposure` is computed but `exposureBase` is never given that value, so I set it there. The GL setup creates the OES texture ids but does not copy the values the draw code reads into `textureId`, `texCoordHandle`, `mvpMatrixHandle` and `texMatrixHandle`. I assign them right after the ids are taken. The source names, such as `cameraFacing2` and `effectIndex`, are odd, and I will check that each one really holds the matching value. `frameBuffer` is a lateinit property, so comparing it to null is wrong: touching it before allocation throws. The check becomes `::frameBuffer.isInitialized`, and the one-time allocation of `captureWidth * captureHeight * 4` bytes stays as it is.

The `paused` flag is cleared in `onStart` but not in `onResume`. After a plain pause and resume it stays true. I clear it in `onResume` after `glSurfaceView.onResume()` and update the doc comment on `onStart` to match. The search for reserved assets uses type 11 with "arface", while the local search uses 10. I align it to 10 so both look in the same category, though I should confirm what 10 means in the asset manager.

In the animations, `filterLayout` starts `giftEnterAnim` and then replaces its listener, and the first gift banner does the same. Whichever listener is set last runs the other banner's timer. Giving `filterLayout` its own animation loaded from `R.anim.gift_in` keeps the two apart, and I reword the comment on the gift banner.

In `onDestroy`, after stopping the publish, I dispose `disposables`, `giftDisposables1` and `giftDisposables2` and set `publisher` to null, so the stats refresh probably stops at its next tick. Tests should check that the recorded path entry equals the path given to `startRecording`. They should check that the preview starts once after all permissions are granted and not at all when one is denied. They should check that `paused` is false after `onResume`, and that the two banners run independent timers.